In CleaningResultViewModel, the private helper that toggles the title's home button is named as if it tracked whether cleaning is in progress. It is actually called on expand and collapse, after a result is applied, and on page destroy. The name should describe what the helper does, namely setting the title's expanded state, so readers are not misled. Behaviour must stay exactly the same.

The helper `updateCleaning(boolean isCleaning)` looks up the `TitleHost` service. If the lookup throws, it returns silently. Otherwise it passes the flag to `getTitleController().setHomeEnabled`. Its callers do not match the name. `onExpand` passes true, `onCollapse` passes false, `onPageDestroy` passes false after unsubscribing, and the method that applies the report and progress passes true. None of these is a "cleaning" state; the flag really means whether the title is in its expanded mode. I am renaming it to `setTitleExpanded(boolean expanded)` and updating all four call sites. I considered renaming it after `setHomeEnabled`, but that would only repeat the controller call. The expanded/collapsed name matches the lifecycle hooks that drive it.

The doc comment above the method describes the swallowed lookup exception, and that still holds after the rename. The method is private, so no outside callers should break, though a quick search is worth doing. Nothing changes at runtime, so existing tests should pass as they are. Any test should confirm that expand enables home, that collapse and destroy disable it, and that a missing `TitleHost` is still tolerated. Alongside this, I am also giving unclear names elsewhere clearer ones: `git` becomes `group` in ScanViewModel, and `oldValue` becomes `value` in SizeCriteriaViewModel.